In the album page test, the row-rebinding check has a misleading local name and asserts visibility with a boolean comparison. When that check fails, the message gives no expected or actual value. The check should keep asserting the same behaviour but read clearly and report useful failure details.

The test creates a view holder of type 2 and binds it at position 3 and then at 1, so a recycled row gets rebound. It casts itemView to a ViewGroup called cells, asserts two children, and then uses assertTrue on whether the second child's getVisibility() equals View.VISIBLE. The name cells suggests a single cell or a collection, but the object is the row's view. The assertTrue form only reports that a condition was false, not which visibility state the child ended up in, such as gone or invisible.

I am renaming the local to rowView. I am also switching to assertEquals with View.VISIBLE as the expected value, so a failure prints both numbers. The assertions stay the same: exactly two children and the second one visible after rebinding. The later checks on the top panel and the back navigation stay untouched. Nothing outside this test needs to change.